The adapter delegates across the app are built on our own ViewBindingDelegate from app.adapter, even though the AdapterDelegates library ships a view-binding DSL that does the same job. Keeping a parallel in-house wrapper means two conventions and extra code to maintain. The onboarding matches delegate, like the other delegates, should use the library's view-binding DSL directly, with unchanged behaviour.

Today createOnboardingDelegate builds its delegate through ViewBindingDelegate with inflate, isForViewType and block arguments. Inside the block it uses onBind and reaches the layout via viewBinding.similarProfileListCard. On every bind it re-sets the listeners on the profile card, so a reused holder keeps no callbacks from an earlier item. The need is consistency: this delegate is being moved with the banner, inbox carousel, search-criteria and FenteRio delegates onto the library's adapterDelegateViewBinding. That way the in-house wrapper stops being a second pattern. I could keep a thin alias to the old name, but that would keep the indirection we want to drop, so I call the library builder directly.

The work here is mechanical. I swap the app.adapter.ViewBindingDelegate import for com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and keep the same three type parameters and the same named arguments. Inside the scope, onBind becomes bind and viewBinding becomes binding. The per-bind listener setup has to stay exactly as it is, including the comment about reused holders. I still need to check that the builder's parameter names (inflate, isForViewType, block) match what the rest of the codebase resolves against. A test should confirm the delegate handles only OnboardingItem and that rebinding a reused holder installs the current listeners on the profile card.